StageListLoader carries clutter that makes it harder to read. It declares a local QuestionDao only to cast it to QuestionDaoImpl on the next line. It also re-declares a local viewModel that shadows the field in two try blocks. I want this tidied so the loader reads straight through. Its behaviour must not change: the same stage counts, the same name fallback, the same soraMistakes handling.

Today subscribe fetches soraInfoDao() from viewModel.database into a QuestionDao variable and then immediately casts that into a QuestionDaoImpl named dao. The intermediate variable does nothing. In the stage-names block and the sora-mistakes block, each try also opens with a local QuestionsViewModel copied from this.viewModel. That shadows the field without changing what gets read. I plan to cast the result of soraInfoDao() directly and let both blocks use the field viewModel. Once the local is gone, the QuestionDao import has no use and goes too. The query, the number-based name lookup, and the comments stay as they are. That includes the fallback to stage numbers and the rule that soraMistakes keeps its old value when the lookup throws or returns null.

I am choosing not to widen the dao variable's type to QuestionDao and skip the cast, because other code in subscribe probably relies on QuestionDaoImpl. I haven't confirmed that, so the cast stays. The same kind of cleanup applies in QuestionsViewModel, where a shadowing local feeds glyphNames and the day check uses a bare 86400000. Neither change is functional, so a test should pin down that the stage list is the same before and after. That means identical stage_num and count pairs, names still resolved by number when numbers skip, and soraMistakes unchanged when no sora is selected.